In the heart-movement dialog, the local holding the typed count has the unclear name `etCintStr`, which makes the submit path harder to read. It should be named for what it holds, the movement count. What the dialog does and the data it submits must not change.

When the user confirms in `DlgAddHeartMove`, the code reads `etNum` into `etCintStr`. If that is empty it shows "请输入次数" and returns. Otherwise it builds a `ReqSumiitHeartRate.ItemData`, sets the raw string as `num_value`, copies the start and end times from `tvTimeStart` and `tvTimeEnd`, and hands the data to `callBack`. The name `etCintStr` is unclear: it says neither that the value is a count nor where it is used. I am renaming it `countStr`, which fits the comment above the check and the toast. I leave the misspelled request class and `setNum_value` alone, since they are probably used outside this dialog.

Only this local changes. The emptiness check, the raw-text pass-through (still no numeric parsing) and the null check on `callBack` stay exactly as they are. This is part of a wider cleanup of unclear local names in the heart-rate and audio code. A test should confirm two things: empty input still returns early with the toast, and non-empty text arrives unchanged as `num_value` next to both time strings.